Several taxi screens build their RecyclerView layout managers with constructors the RecyclerView library does not provide, so the project fails to build. One of them is the extra cash payments bottom sheet, which lists additional payments. Each list should build again and show vertically, top to bottom, as intended.

When the fare breakup for the trip has additional payment details, the dialog makes rl_added_cash visible. It then sets a layout manager on paymentsRecyclerView with new LinearLayoutManager(RecyclerView.VERTICAL). LinearLayoutManager has no constructor that takes only an orientation int. The real ones start with a Context, and the orientation form is (Context, int, boolean), so this line does not compile. I'll pass paymentsRecyclerView.getContext(), VERTICAL and false for reverseLayout. That keeps items top to bottom with the first payment at the top. The dialog already holds an activity, but the recycler's own context works the same way at every call site, including ones with no activity handy.

The same mistake appears elsewhere and needs the same fix. Other LinearLayoutManager calls get the same treatment. GridLayoutManager needs a context before its column count. StaggeredGridLayoutManager needs an explicit orientation next to the span count. A check should confirm the project builds and that the payments list appears vertically, in adapter order, when payment details exist.